On the search screen, two things do nothing today. Pulling the results list down does not refresh it, so the user cannot reload the first page after the results change. Tapping a room that needs a key or a payment, then confirming the entry dialog, also does nothing. The user stays where they are and gets no message. A pull-down should reload the first page of the current search. A key or paid room should open once the server accepts the key or the payment. If the server refuses, the user should see its message and stay on the search screen.

Right now the SpringView listener in SearchFragment has an empty a() callback, which is the pull-down. Its load-more counterpart asks for the next page in mode 2. In onRoomSetting, the branches for getType() == 2 (key room) and getType() == 3 (paid room) are both empty. The dialog collects what the user typed, but nothing acts on it. RoomSetting carries a key field with no getter, and PayLiveEntity has no body, so nothing can send either request yet.

The refresh is simple. searchType and searchKeyword already hold the last query, so the pull-down can call presenter.search in mode 1 for page "1" with size "10". onSearchResult then replaces liveEntities the same way a fresh search does. One case still needs a look: a pull-down before any search has run would send whatever searchType and searchKeyword hold at that point, probably empty values.

For entry, I need a getKey() on RoomSetting. PayLiveEntity needs a live_id field, filled from selectedEntity.getId(). The signed-in viewer is the one who pays. The live service's checkKey and payLive calls both give an Observable<BaseResult>, and the outcome is the same in both cases. On success the fragment calls UIHelper.enterLiveRoom with selectedEntity. On refusal it toasts the server's message. So I'll write one private helper, enterWhenAccepted, that composes RequestSchedulers.transformResult and subscribes with a ResponseSubscriber. I won't copy the subscriber into both branches. I also considered routing this through a presenter, as search and follow do. But that means a new view interface for two callbacks that only navigate or toast, so I'm calling ApiClient directly from the fragment.

There are edge cases. The helper reads selectedEntity when the response arrives, not when the request goes out. If the user picks another room in between, the wrong room could open. In normal use the dialog flow makes this unlikely, but it's worth keeping in mind. The success path also calls getActivity(), which could be null if the fragment has been detached by the time the response arrives. On refusal we only show the message and never enter the room, which is what the server's answer should mean.

Tests should cover the full flow. After the list changes, a pull-down brings back the first page in place of the current list. A key room with the right key opens the live activity, and a wrong key shows the server's refusal as a toast with no activity started. A paid room is entered when payment succeeds, and a refused payment shows its message instead. The test helpers need a generic pull in both directions, plus a way to type into the dialog's custom view.